Several names in AppPaths no longer say what they hold. The static field that keeps the cached native ad is called themeStore, though it has nothing to do with themes. The method that returns the downloads folder is called getDataFolder. Inside the theme loader, local variables are named after things they are not. These names mislead anyone reading the ad-gating logic in the video list screens or the download code. I want them renamed to match what they hold, with behaviour unchanged.

In this activity, loadNativeAd does nothing for the free-app flag. Otherwise it sets adLoaded to true when an ad arrives, calls a() on any ad already in AppPaths.themeStore, clears it, and stores the new one. On a video click, if that field is non-null and adLoaded is true, FullScreenNativeAdDirect opens with request 9999. Otherwise the player opens with 1001. Nothing about "themeStore" points to an ad, and it sits next to theme-loading code in AppPaths, which makes it easy to misread. VideoTabFragment uses the same field the same way.

I am doing a pure rename: themeStore becomes nativeAd and getDataFolder becomes getDownloadFolder. In the AppPaths theme loader, aSharedPreference becomes preferences, media becomes savedTheme, and the textColor local that reads "iconTint" becomes iconTint. A wrapper or a deprecated alias would leave two names for one thing. The field and the method are plain public statics, so every reader and writer and every caller has to move at once: this activity, VideoTabFragment, DownloadsFragment, DownloadManager, and the tests that call getDataFolder. The Javadoc in this file and in the fragment mentions AppPaths.themeStore, and DownloadManager's class comment mentions getDataFolder, so those comments need updating too. I will also search the whole project for any other reference, including reflection or string use.

No logic changes. The replace-and-release order, the null check together with adLoaded, and the 9999/1001 request codes all stay as they are. The existing DownloadsActivityTest and DownloadManagerTest already cover the download folder path once they use the new name. A test that the ad screen opens only when both nativeAd is set and adLoaded is true would cover the renamed field.